The heart deep-assessment notice mapper describes its stop events with names of its own: `lostSessionCode` for the dialog code the UI should show and `stopCurrentSport` for whether the session must end. The regular heart assessment mapper and the bike assessment path use different names again for the same ideas, so anyone moving between them has to translate each field. We want one shared vocabulary for these event fields across the assessment mappers. Every notice must still produce exactly the same event it does today, with the same types, codes, settlement reasons and stop behaviour.

Today `HeartDeepAssessmentNoticeMapper` looks up `primaryCode` with `HeartAssessmentNotice.fromCode`. For each notice it builds a `HeartDeepAssessmentEvent` or returns null in the `else` branch. Most stop notices produce `HEART_LOST_STOP` with `lostSessionCode = 1`, the notice code, a specific `HeartAssessmentSettlementReason` and `stopCurrentSport = true`. These are HR_SAFETY_STOP, HEART_RATE_LOST_STOP, VIDEO_PLAYBACK_FAILED, DEVICE_RECONNECT_TIMEOUT, both treadmill stops and CADENCE_DEVIATION_STOP. The app-background branch and USER_EXIT leave the code unset. COMPLETED is the only `FINISHED` event and has no settlement reason. Every branch sets the stop flag to true.

The problem is naming, not behaviour. The sibling `HeartAssessmentNoticeMapper` carries the same two facts as `stopTerminalEventType` and `isTerminal`. This mapper calls them `lostSessionCode` and `stopCurrentSport`. The runtime bridges also feed the algorithm with parameter names that differ between the heart and bike paths. I'm moving all of these to one set of names: `dialogStatus` for the numeric dialog code and `isStop` for the stop flag. Then the two event models read alike and the shared UI handling does not need a translation step.

I'm doing a straight rename of the properties and named arguments. I'm not adding deprecated aliases or a secondary constructor that maps old names to new ones. The deep-assessment event and mapper are internal, so no external caller needs the old names kept. Aliases would leave two spellings of each concept alive, which is the problem this work removes. Every branch already uses named arguments, so the rename is mechanical and the compiler will flag any call site I miss.

The values must not move. Every branch that sets the code now keeps 1. That includes CADENCE_DEVIATION_STOP, even though the sibling mapper sends 3 for its cadence stop. Reconciling the two is a separate decision and I won't change it in passing. The background and USER_EXIT branches must keep leaving the dialog code at its default, whatever that default is in the event class. COMPLETED keeps no settlement reason, and unknown codes still map to null. The comment above the background branch refers to `lostSessionCode` by name, so it needs a look to make sure it still points at the right field.

Beyond the mapper, the `HeartDeepAssessmentEvent` declaration has to change. So does every consumer that reads `lostSessionCode` or `stopCurrentSport` from an event, probably the runtime bridge and whatever shows the stop dialog. The same goes for `HeartAssessmentEvent` and its readers on the non-deep path. The algorithm input builders in `HeartDeepAssessmentRuntimeBridge` and `BikeDeepAssessmentRuntimeBridge` move to the shared parameter names alongside this. `deviceTime` is converted with `toLong()` before it is compared to and stored in `lastDeviceTime`, and the heart rate is passed as a double. `AlgorithmDataCollector.startIfNeeded` and `HeartAssessmentSkipResult` callers need the same treatment.

A test should feed each known notice code through the mapper and pin the full event: type, dialog code, notice code, settlement reason and stop flag. It should cover the codes set to 1, including the cadence stop. It should also check that background and USER_EXIT leave the code unset, that COMPLETED is `FINISHED` with no reason, and that an unrecognised code returns null. That proves the rename changed no mapping.